Several test classes each carry their own way of requesting a consultation through the consultation repository and waiting for the answer. The data layer tests have a private helper, the request screen tests subscribe inline, and the main screen tests keep a one-element array to capture the id. These copies already drift apart, and some only capture the id without checking that the request completed. Wanted: one shared, checked way to request a consultation for the logged-in user in tests. The data layer tests should keep only checks that no screen-level test already covers.

In the data layer test, a private method `request(specialty)` subscribes a `TestSubscriber` to `consultationRepository.requestConsultation`, calls `TestSupport.idle()`, asserts completion and returns the first `RequestedConsultationInfo`. The request screen test's `queueAhead` does the same work inline, but only assigns `consultationId` inside a lambda and never asserts completion. The main screen test probably does something similar with a `String[1]` holder. All three copies do the same thing, each a little differently, and the inline ones fail silently if the request errors.

I'll put a static `requestConsultation(String specialty)` in `TestSupport`. It does exactly what the private `request` does now, except that it goes through `Injection.provideConsultationRepository()` and not a field, so any test class can import it statically. In the data layer test, I replace the calls in `requestedConsultationArrives` and `logoutClearsTheCaches` and delete the private `request`. I considered keeping the helper here and exposing it, but a data layer test class is a poor home for shared screen-test plumbing, and `TestSupport` already holds `registerAndLogIn` and `givePackage`.

I'll also drop two tests from this class. The first is `waitTimeCountsTheQueueAheadAndABoughtPackagePays`, which asserts 300 seconds of wait with one request ahead and `isPayed` after a package. The second is `lastInterruptedConsultationIsReported`. The request screen test already drives the queue through `queueAhead` and now gains `aPaidRequestOpensTheMicCheckWhateverTheWait`, which gives a package, queues five requests ahead and expects the mic check screen. It also probably covers the interrupted path through `InterruptedConsultationActivity`. I still need to confirm that the interrupted case and the per-request wait are each asserted somewhere before I delete these tests. Otherwise I lose coverage. The logout step between two users in the wait-time test is one detail I have to make sure no other test depends on.

In the same pass, the request screen test's private `text` and the intent-following tail of `tapDoctor` move into `TestSupport` as `text` and `follow`. The now-unused imports there and in the main screen test go. The new helper must keep asserting completion, so a failing request shows up as a clear assertion and not as an empty list index.